The game-play screens (Full Sangam, Jodi, Motor, Double Panna and the rest) misbehave when something goes wrong. A bet rejected for an invalid panna or digit, a stake under 10, or no network still leaves the displayed balance reduced. Placing a bet equal to the whole balance is refused. A failed or empty server reply leaves the loader spinning with no message, or crashes the screen. Leaving a screen can pop a stray error toast from its countdown thread. The balance should stay correct, failures should be reported, and these screens should not crash.

`checkBalance` now only passes when `wallet_amount > Integer.parseInt(pointValue)`. On a pass it takes the stake off `wallet_amount` and adds it to `dumyWalletAmount`. In the Full Sangam add flow, the later checks (network available, open panna valid, close panna valid, points at least 10) run after that reservation. Their else branches only set an error or call `showNoNetworkConnection()`. So a rejected entry probably leaves its stake held in the dummy wallet. I'll call `UpdateDummyWallet(total_play_amount)` in each of those four branches, because that is the existing way these screens resync the displayed amount. I still need to confirm that it really undoes the reservation for the value passed. The other fix to `checkBalance` is to compare with `>=`, so a player can stake exactly what they hold.

The network callbacks trust `response.body()` too much. In the play-date callback, `getPlayDate()` is called on the body with no null check, so an error response throws a NullPointerException. I'll skip the whole update when the body is null, and `playDateModelList` keeps its old contents. `getWalletAmount` has the same problem, and I'll guard it the same way. `Integer.parseInt` on a non-numeric reply would still throw there, and that is worth a look separately.

The submit callback is worse. Today it only acts on a "success" reply, so any other reply or an empty body leaves `dialogBox` showing its loader forever. I'll merge the null check and the success check into one condition. The else branch closes the loader and shows "Sorry ! Error On Game Play !" with the "error" type. The success path stays the same: clear the cart, refresh the wallet, update the cart, reset the amount, show the congratulation dialog.

The market-timer thread catches every `Exception` and shows its message as a toast. An interrupt is a normal way to stop the thread, but it currently comes out as a confusing toast. I'll add a separate, silent `InterruptedException` catch ahead of the general one. I'll also override `onDestroy` to call `thread.interrupt()` before `super.onDestroy()`, so the loop does not keep running against a finished activity. I need to check that `thread` is always assigned before the activity can be destroyed; otherwise `onDestroy` itself could throw. Interrupting is better than a shared stop flag because it also wakes the thread if it is sleeping.

The same issues are copy-pasted across the sibling activities: Jodi, Motor, Double Panna and probably the other game screens. Each gets the same set of fixes: the wallet resync on rejected input, the null-body guards, the error dialog on a failed play, and the interrupt handling. Where a screen uses a different variable, such as `option` or `operation` instead of `showcontrol`, or `id` instead of `uid`, I'll keep that screen's own name.

Tests should pin down several behaviours. After each kind of rejected entry, the displayed wallet amount should be back where it started. A stake equal to the balance should be accepted. A null play-date body, and a null wallet body, should leave the screen running with its previous state. A non-success or empty submit reply should close the loader and show the error dialog. Finally, destroying the activity while the timer thread is running should produce no toast.